Compose layout modifiers like width, height, heightIn and padding are called through opaque helpers (`q1_2.m`, `q1_2.i`, `s_2.N` and similar). Readers can't tell what size or spacing a call sets. The sizing calls should read by intent, so layout code is easier to understand and maintain.

In this card design option item, the item width is computed as a third of what is left of the screen width after the spacing and card gaps, minus half a unit. That value is then applied with `q1_2.m(companion, itemWidth)`, imported from `ui.layout.box`. The name says nothing about what it does. Elsewhere the same helper sets fixed sizes, which suggests it is the width modifier. Its sibling `q1_2.i` is used for spacer heights, and `s_2.N`/`s_2.M`/`s_2.P` are used for padding.

Rather than renaming in place, I'm routing all these call sites through one readable facade with width, height, heightIn and padding entry points. Every file then names the intent the same way. Here that means swapping the import and calling the width entry point with the same receiver and value. The arguments and the surrounding builder code stay as they are. The facade has to forward exactly to the old helpers, including the trailing default-mask integers on the padding calls. A check should confirm the item width still comes out the same, so the three-per-row layout doesn't shift.